The touch and click listeners for the action and content screens use misleading names. A field holding an ActionContentLayout is called `activity`, so `activity.activity.menuBar` reads poorly. Parameters carry `param...` prefixes. Rename them so the code says what each value is, with no change in behaviour.

In LayoutTouchListener, the private field is typed ActionContentLayout but named `activity`. The handler then reaches the owning ActionActivity through `activity.activity.menuBar.hide()`, which hides the fact that it goes through a layout first. I'll rename the field to `layout`, the constructor's unused second argument to `activity`, and the onTouch parameters to `view` and `event`. The call becomes `layout.activity.menuBar.hide()`. The listener still returns false, so the touch is not consumed and normal handling continues. The constructor still ignores its ActionActivity argument. I keep that argument so the call sites in ActionContentLayout stay valid.

The same naming problem appears in sibling listeners: FinishActivityClickListener, ActionGroupTouchListener, ContentWebTouchListener and BottomBarDragListener. In the touch listeners I'll also swap magic action codes and visibility integers for MotionEvent and View constants. This is a pure rename, so nothing new needs testing. A compile plus a quick check that a body touch still hides the menu bar is enough.